In the book editor, tapping a regular slide only selects it, while tapping a calendar slide opens it in the slide editor. Tapping any slide should open it for editing the same way. The other cell types' layout actions also need matching callbacks.

Right now `BookEditorCallbacks.onSlideClicked` defaults to `onSlideSelected`, so the data-bound click on a slide cell only marks it selected. Calendar slides already go through `onCalendarSlideTapped`, which opens the slide editor, so the two kinds behave differently. I am making the default for `onSlideClicked` delegate to `onCalendarSlideTapped`. Every slide tap then shares one path, and implementers that already handle calendar taps get the new behaviour without extra work. I am keeping `onSlideSelected` as its own callback, because other cells still use it to select.

The other cell layouts probably bind to `onSlideClick`, `onSlideLongClick`, `onBackgroundClicked` and `onSlideRemoved`. I am adding these as default methods so existing implementers keep compiling. Each one forwards to an existing callback. `onSlideClick` goes through `onSlideClicked`. The multi-slide delete icon's `onSlideLongClick` goes to `onSlideSelected`. The inside-cover add button's `onBackgroundClicked` goes to `onSlideMenuRequested`. `onSlideRemoved` goes to `removeSlide`.

Some of these still need checking. The layout XML and the implementing fragment need a look, to confirm which binding calls which method. I also need to confirm that `onCalendarSlideTapped`, `onSlideMenuRequested` and `removeSlide` are defined on this interface. The routing of the design-service star toggle to `onSlideRemoved`, and so to `removeSlide`, needs a careful check before I rely on it. A test should pin down that clicking a non-calendar slide calls `onCalendarSlideTapped` with the right position, and that it no longer stops at selection.